The delete-account activity's injection base builds against opaque helpers: a listener type b_2 with a method a, and ComponentLookup.lookup plus ComponentHolder.getComponent. These names are unclear and out of step with how sibling activity bases are moving. It should use the standard AndroidX context-available callback and Hilt's component access, so the code reads plainly, behaves the same and stays consistent across activities.

Right now HiltDeleteAccountActivity registers an anonymous b_2 whose a(Context) calls inject(). inject() checks an injected flag, sets it, and then looks up this twice through ComponentLookup.lookup. One result is cast to ComponentHolder, its getComponent() is cast to DeleteAccountActivityComponent, and the other is cast to DeleteAccountActivity and passed to inject. The guard keeps injection to one run even if the callback fires more than once. The problem is only the unclear names. Other activity bases are moving to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal's GeneratedComponentManagerHolder and UnsafeCasts, so I'll do the same here rather than rename the local helpers.

This is a one-to-one swap. b_2 becomes OnContextAvailableListener, a becomes onContextAvailable, lookup becomes UnsafeCasts.unsafeCast, and getComponent becomes generatedComponent. The guard and the DeleteAccountActivityComponent and DeleteAccountActivity cast targets stay the same. I still need to confirm that this activity, through BaseActivity or generated code, really implements GeneratedComponentManagerHolder, or the cast will fail at runtime. A test should check that the fields get injected exactly once even when the context listener fires again.